The parking charge detail response does not bring back the lot's configuration: which ways of finding a member and which shopping-code options the lot supports. Without it, the client cannot decide which of these options to show. The response model should expose that configuration so screens can adapt per lot.

The result model in ParkingGetParkingChargeDetailService already carries per-lot capability flags such as supportPinParkLocation and supportViedoParkLocation, plus a nested ParkedLocationInfo. It has no field for the lot's configuration object, so anything the server sends under that key is dropped when the response is parsed into the model. I am adding a public field named parkingConfigVO, typed as ParkingConfigV0Info from the quatavio datatype package. The JSON key probably has to match the field name exactly, so the spelling has to follow what the server returns.

I am reusing that existing config type instead of adding more Boolean flags next to the support ones, because the configuration is a structured object the server already defines. Callers must handle the field being null for lots or older responses that omit it. Screens that read the field still need checking. A test should parse a sample response with and without the config and confirm the field is set, or null, accordingly.